In ContactUtil, the recursive lookup findContactOrgById holds its search result in a local variable named `le2`. That name says nothing, and it sits next to the parameter `le`, so the two are easy to confuse. Give the variable a name that says it holds the matched org, and leave behaviour unchanged.

findContactOrgById returns `le` when it is the target. Otherwise it walks `le.children`. A child whose `orgId` equals `sublevelId` is stored in a local and the loop breaks. A child that has its own `children` is searched recursively, and a non-null result also breaks the loop. After the loop the local is returned if it is non-null. The local is called `le2`, which reads like a second copy of the parameter `le` rather than the result of the search. That makes the recursive branch harder to follow.

I'm renaming it to `found` and keeping the logic exactly as it is. The early breaks, the null checks, and whatever the function returns when nothing matches all stay the same, so I'm not restructuring anything else here. The local is private to this method, so no other code needs to change. Existing tests for finding a direct child, a nested descendant, and a missing id should still pass unchanged.